The editor screen's code carries lint warnings that hide real issues: a redundant cast of a Glide bitmap, locals that only copy method parameters, temporaries that are assigned and then returned, a saver object kept in a variable nobody reads, and width/height values computed in onTextAdded and addPoetryImageOnCanvas but never used. Similar noise exists in the crop-rotate cleanup loop and the layer-list thumbnail text. These should go so the warnings list stays clean and the code reads more plainly. Nothing a user sees should change: image scaling, saving and sticker placement must behave exactly as now.

In EditActivity, the Glide callback's onResourceReady already gets a Bitmap, yet it casts resource to Bitmap into btmap and then reassigns btmap with the result of ConstantData.createScaledBitmap. I can pass resource straight in and declare btmap once from that result. The scaling arguments stay as they are, FIT into screenWidth / 2 by screenHeight / 2 / 2, so the comment about the 540x480 box on 1080x1920 still holds. getResizedBitmap copies newWidth and newHeight into width and height only to compare them, and it stores the createBitmap result in resizedBitmap only to return it. I can compare the parameters directly and return the call's result, leaving the scale logic and the createBitmap arguments as they are.

In the save path, the SaveToStorageUtil instance is assigned to a local that is never read. The constructor probably does the saving itself, because nothing else is called on the object. So I must keep the instantiation and drop only the variable. Deleting the whole statement would silently stop images from being saved. onTextAdded computes imageWidth and imageHeight as screenWidth / 2 and screenHeight / 2 / 3, and addPoetryImageOnCanvas computes its own pair as screenWidth / 2 and screenHeight / 3. Before removing them, I need to confirm that nothing later in either method reads them, so that placement keeps depending only on whatever it uses now.

The same kind of noise exists elsewhere, and I'll fix it at the same time. In CropRotateActivity, the delete loop wraps files[i].getPath() in a new File before deleting it. Calling delete on files[i] directly targets the same path and still logs the result. In LayersListAdapter, the two-character branch prepends "" to a substring that is already a String. The single-character branch still needs the concatenation to turn charAt(0) into a String, so it stays.

A test should show that behaviour is identical. A poetry image loaded through Glide should still appear fitted to the same box. Saving the canvas should still write a file. Added text and poetry stickers should land where they did before. Clearing the crop directory should still delete every file and log true for each. Layer thumbnails should show the same one or two characters.